The vocabulary screen reads the user's language choices and the ad-free flag through an older way of reaching the preferences. The rest of the app has moved to one shared preferences access with native and foreign language indices, and this screen no longer lines up with it. It should read the same native-language index, foreign-language index and ad-free setting as the phrasebook and quiz screens. Search and the word list should then use the same language columns the user picked elsewhere, and the ad behaviour should stay consistent across the app.

Right now `VocabularyFragment` reaches settings in two different ways. The search listener and both ad checks call `PreferenceStore.instance` with `firstLanguage()`, `secondLanguage()` and `isAdFree()`. The list setup takes `languageA` and `languageB` from `BaseApplication.instance!!.firstLanguage()` and `secondLanguage()`. Other screens, such as the phrasebook fragment and the quiz view models, call `PreferenceStore.getInstance()` with `nativeIndex()` and `foreignIndex()`, and read `BaseApplication.settings!!` for the same indices. This fragment is the odd one out, and its accessor names don't match the shared store. I'll switch each call to the same accessors the other screens use, rather than keep old aliases around, so there is only one spelling of "which language is native".

The search query filters `Vocabulary` with a case-insensitive `contains` on the native column, then the foreign column, then `vocLanEt`. Only the two index lookups into `vocabularyColumns` change. The or-chain and the empty-query behaviour stay as they are. In the list setup, `languageA` should come from the native index and `languageB` from the foreign index, matching the old first/second order, so the adapter's columns don't swap.

The ad-free check appears twice: once before `interstitialAd` is created and once in `onDestroyView` before `isLoaded` is read. Both places must use the same accessor. If they disagreed, teardown could touch an interstitial that was never initialised.

I still need to check that this file's import of `PreferenceStore` resolves to the `preferences` package the other files now use. A test should confirm three things. A query matches words in either the native or the foreign column. The list shows the native language first. With ad-free on, opening and closing the view never touches the interstitial.